The ad tests check the headline and description but never confirm that the advertiser's logo actually loads into the logo view. If the logo load breaks, both the full-screen ad screen and the in-search ad dialog would still pass. The tests should catch a missing logo.

In AdsActivityTest the test launches the activity with an AdsData extra under "ad" and checks that textView23 and textView24 show the headline and description. It then idles the main looper for 4900 ms and asserts the activity is not finishing. Nothing checks the logoimg ImageView. The logo is probably loaded asynchronously and decoded as an SVG, which would leave a PictureDrawable on the view. So I add a waitUntil that polls until that drawable type appears, rather than asserting it at once and racing the loader.

I place the wait before the timed idle, so the finishing check still runs after the logo has settled. HotelSearchTest gets the same wait on the dialog's logoimg, placed before the impression-count wait. Some of the other, unlisted files probably need changes so the test server serves an SVG logo.